The rule and script editor dialogs that ActionFactory opens are only hidden when the user presses OK or Cancel, never released, so every time someone opens and closes one, another dialog window lingers in memory for the rest of the session. Closing these dialogs should actually free them. Separately, the HTML tables built for transition and net details have a stray character inside the width attribute, so the markup is malformed and the table may not render at full width. The details view should get well-formed HTML with the intended 100% width.

Right now each OK and Cancel listener in the rule dialog and the script dialog ends with vDialog.setVisible(false). This hides the window, but a JDialog that is only hidden keeps its native peer and its whole component tree, including the editor pane. Since a fresh dialog is probably built each time the action fires, every open-and-close cycle leaves one more hidden window behind. I plan to replace those four calls with vDialog.dispose(). That releases the native resources and also hides the window, so the user sees the same thing. The dialog is not reused after closing, so disposing it loses nothing. The order inside the listeners stays as it is. Cancel still puts the original text (finalRule or aRule) back into vEditorPane before closing. On the script OK path, dispose is still only reached after WFDUtil.applyScript returns. If that call throws, the catch block runs and the dialog stays open so the user can fix the text, just as the comment describes.

One thing I still need to check is the window close button. If the dialog's default close operation is HIDE_ON_CLOSE, closing through the title bar would still leak. That should probably be set to DISPOSE_ON_CLOSE too, depending on how the dialog is set up elsewhere in the method.

The HTML problem is a typo. In both createTransitionHTML and createNetHTML the opening tag is written as width="100%> followed by a closing quote and >, so the > lands inside the attribute value. Moving the quote to right after 100% gives width="100%" and well-formed markup. A test should check that the generated HTML for a transition and for a net starts with a table tag whose width attribute is exactly 100%. For the dialogs, a test could check that after OK or Cancel the dialog is no longer displayable.